Drawable icons in our Compose screens are loaded through an unclear helper, `x1.b_2.a(id, 0, composer)`. Its name says nothing about what it does, and its argument order differs from the standard Compose resource API. We want every place that loads a painter from a drawable resource id to use the standard Compose painter-resource loader instead, with no change to what appears on screen. That makes the code readable, makes call sites easy to search for, and removes our reliance on the opaque helper.

Today each composable that needs an icon builds a `Painter` by calling `x1.b_2.a(resId, 0, composer)`. Examples are the date-range and format rows in `SettingsContentLambda`, the contact action rows, the chevrons in `IconTextRow` and `DetailRow`, and the trailing icon in `IconTitleScreen`. The painter then feeds into image calls such as `z_2.c(...)`, sometimes with a tint `ColorFilter`. The helper's name hides that it is simply "load a painter from a resource". Its parameter order of id, flags, composer also differs from the public API, and that is easy to get wrong.

I'm replacing these calls with `PainterResources_androidKt.painterResource(resId, composer, 0)`, the Compose `painterResource` entry point as seen from Java. It takes the id, then the composer, then the changed flags. The id stays the same everywhere, and the trailing 0 keeps the flag value the helper received. I'm not adding a wrapper of our own, because that would just rename the problem. Each file needs the `androidx.compose.ui.res.PainterResources_androidKt` import. In `LabelContent` and `HomeScreenContent` the id is computed rather than constant: one is a cast of `value` to `Integer` and the other is `imageResId.intValue()`. Those need the same conversion as the constant-id calls. I still need to grep for any remaining `x1.b_2.a` call sites in files I haven't touched yet.

The composer passed in must stay the local one for that lambda (`composer2`, `composer4`, `$composer2`), not an outer one. A UI or screenshot test should confirm that the settings rows, contact rows, chevrons and `IconWithLabel` still render the same drawables with the same tint.